In the IosFragment ranking list adapter, the getView parameter that holds the recycled row view is named clothingConvertView. The name has nothing to do with the app's ranking or game data, and it breaks from the usual Android adapter convention, so anyone reading or reusing the method is misled. Please give it a plain, conventional name throughout the method, with no change in behaviour. The list should inflate, recycle and bind rank_item rows exactly as it does now. This is part of a wider naming cleanup across the fragments.

Right now getView in the adapter inside IosFragment takes its recycled row as clothingConvertView. When that is null, the method builds a ViewHolder, inflates R.layout.rank_item, looks up every child view (linear, root, progressBar, ranking, image, score, name, size, install, content) and stores the holder as the tag. Otherwise it reads the holder back with getTag. At the end it returns the same variable. It is unclear why the name mentions clothing, since the adapter binds RankBean entries from rankingList. The name only misleads. The same cleanup is fixing names like surface, isLogin and FavStrategyAdapter in other fragments.

I'm renaming it to convertView, the name Android's BaseAdapter docs use and every other adapter reader will expect. I considered something more descriptive like rowView, but convertView signals the recycling contract straight away, so it is the better choice. The parameter is a local name, so no caller or subclass depends on it, and the override signature stays the same. Every use has to change together: the null check, the inflate assignment, each findViewById cast, setTag, getTag and the final return. One missed reference would fail to compile, and a reference to a stale field of the old name could bind the wrong view, so I'll read the whole method, including the long binding section before the return, to make sure no use survives. The `final int position` and the ViewGroup parent stay as they are.

Nothing about behaviour changes, so no new test is needed. A quick manual check that the ranking list scrolls, recycles rows and keeps its install buttons and ranking colours is enough, along with a clean build.